The artist screen's menu provider relies on unclear helper calls, a one-letter accessor for the load state and a helper for tidying the share intent, which makes the share and visibility logic hard to read. It should read in plain, standard terms and behave exactly as before.

Right now the share action builds a SEND intent with the artist's share URL as text and drops any STREAM extra. It then passes the intent to b0_2.c before wrapping it in a chooser. That helper's name says nothing. From where it sits I take it to clear leftover clip data and the read-URI grant flag, so the shared intent carries text only; I still need to confirm that against the helper itself. The visibility check reads loadingState.d(), which I expect is the LiveData getter. Other classes in this area are moving from similar names to getValue, StringsKt, RangesKt and LazyKt, so I am doing the same here rather than adding another wrapper.

I write the two intent steps inline: setClipData(null), then masking out FLAG_GRANT_READ_URI_PERMISSION while leaving the other flags alone. After that the b0_2 import has no use. For the visibility check, getValue() can still return null, and the existing comment says a null state counts as not loaded, which hides the share item. That branch stays as it is. A test should pin down two things. The chooser's inner intent must have action SEND, the text extra, no stream extra, no clip data and no read-grant flag. The share item must stay hidden when the load state is null.